Saving a new label and fee on the change-label screen records the fee on `AppConfig.currentUser`, not on the cached profile `AppConfig.userInfo` that other screens read. Those screens can show an outdated fee. The save callback should also use the standard Volley response-listener contract, like the other listeners.

Today `SaveLableResponseListener` implements an interface with the unclear name `com.a.a.r.b<String>`, and its callback method is named `a`. On success it compares `changeLableActivity.fee` with `AppConfig.currentUser.getUfee()`, writes the fee there if it differs, shows "修改成功" and finishes the activity. The other listeners in this group now treat `AppConfig.userInfo` as the signed-in user's cached profile. That includes the home, avatar and nickname listeners. So a fee written to `currentUser` probably never reaches what those screens display.

I am keeping the logic exactly as it is. The class will implement `com.android.volley.Response.Listener<String>`, rename `a` to `onResponse`, and point both the read and the write at `AppConfig.userInfo`. The remaining uses of `currentUser` elsewhere in the project still need a look.

`NicknameSaveListener` guards against a null `userInfo`. I still need to check whether this screen can be reached before the profile is loaded. A test should pin down two cases: a successful save with a changed fee leaves `AppConfig.userInfo.getUfee()` equal to the new fee, and an unchanged fee leaves it alone. Both cases still toast and finish the activity.